LoginFragment has built up clutter that makes it harder to read and produces lint warnings. The constructor casts the activity and then never uses the result, and it does this before the fragment is even attached. There is an unused-looking import. The preference readers and the view-setup code store values in throwaway locals that are used only once. I want this class tidied so that it reads cleanly and the warnings go away. Behaviour must not change: the same preferences get read, and every button ends up with the same backgrounds and focus handling it has today.

The no-arg LoginFragment constructor calls super() and then casts this.getActivity() to SopCast into a local named app that nothing ever reads. A fragment has no activity while its constructor runs, so the cast is pointless. It probably evaluates to null, and it reads as if the fragment relied on its host at construction time, which it does not. I'll drop that line and leave the constructor as just super(). The other app locals in onCreateView and the key listener are separate, and they stay.

The rest of the cleanup is inlining single-use locals. Each of readPreferenceA through readPreferenceD assigns settings.getString("", "") to value and returns it, so each can return the call directly. The four methods look identical, all reading the empty key from "bsprefer". I'm not merging them or changing the key in this pass. That would change behaviour, and it needs a separate look at the callers. In the view setup, the submit button's StateListDrawable from buildButtonBackground and the four tab-button drawables from SopCast.pl(gd) go straight into setBackground. I keep one SopCast.pl(gd) call per button rather than sharing one drawable. A StateListDrawable holds its own state, and sharing one instance across four views would tie their pressed and focused states together. The order of thirdTabButton, firstTabButton, secondTabButton, fourthTabButton stays as it is.

In the key handler, the RadioButton local that only exists to call requestFocus on app.fourthTabButton gets inlined. That was the only use of RadioButton in the file, so the android.widget.RadioButton import goes too. Before removing it I'll search the rest of the file for any remaining RadioButton reference so it still compiles. StateListDrawable may also lose all its explicit uses. If it does, its import becomes unused, and I'll remove it or leave it depending on what the compiler and lint report. No other file should need to change.

No logic moves, so a test only has to confirm that nothing changed. The readPreference methods should return the same values for a populated "bsprefer" file. After onCreateView, the submit button and all four tab buttons should have non-null, distinct StateListDrawable backgrounds. The key path that returns true should leave focus on fourthTabButton.